The prepaid confirmation screen no longer builds. The generated binding classes now use different names: the bound product variable is `data` and the views have new IDs. The response listener still uses the old names. It needs to fill the confirmation view with the product and wire up the confirm button again.

When the prepaid response arrives, PrepaidResponseListener copies codeValue from the fragment arguments onto fragment.product. It then hands the product to the layout through binding.setBill. After that it attaches ConfirmClickListener to binding.confirmButton, and only then, because that listener reads product.totalPrice. The binding classes now expose setData in place of setBill, and the confirm button is buttonConfirmPayment. The fragment already styles buttonConfirmPayment, so the listener is calling names that no longer exist.

I'll only rename the two call sites and keep the order the same: codeValue is copied first, then the product is bound, and the click listener is attached last. That way the layout still sees codeValue, and ConfirmClickListener never runs against a null product. Wrapping the old names or adding aliases would just keep two vocabularies alive. Other callers of setBill or confirmButton probably exist elsewhere and still need a look. A test should check that after a successful response the confirm view shows the product with its codeValue and that buttonConfirmPayment has a listener.